The packet adapter classes do not agree on what they call the incoming server packet in their accept methods. Some use obj, some use def, and others something else. Reviewing the version adapters side by side is harder than it needs to be. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

SPacketPlayInBlockPlace.accept takes the server PacketPlayInBlockPlace as a parameter named obj. It reads the position through a(), along with getFace(), getItemStack(), d(), e(), f() and the timestamp field, and copies them into the compat fields. The block-dig adapters for other versions do the same job, but one names the parameter obj and another names it def. Nothing is broken. The names just say nothing about what the value is, and they vary by file, which makes the per-version adapters harder to compare. I'll rename the typed parameter to packet in each of these accept methods.

This is a pure rename, so the field assignments and the getters called stay exactly as they are. One spot needs care: some adapters also have an accept overload that takes obj and casts it to the typed one. I'll leave those overloads alone so I don't change their signatures or how they dispatch. A compile across all the version modules is the check that matters. Existing tests of the field mapping should pass unchanged.